The collection-detail update code still reads the activity's `collection` field directly and writes to a binding view named `dateText`. Neither matches the activity and binding as they now stand, so this code falls out of step and breaks the build. It should read the collection through the activity's accessor and write the date line to the binding's `text1` view.

Right now `CollectionDetailUpdateCoroutine` takes `activityRef.collection` straight from `PostCollectionsDetailViewerActivity`. It uses that collection's creation time, falling back to the current time, and formats it as "MMM dd, yyyy". It then builds the string from resource 2132020618 with the date and the count, and sets it on `binding.dateText`. Other callers, such as `PostCollectionsClickListener`, are moving from direct `channel`/`collection` field reads to `getChannel()` and `getCollection()`. That suggests the fields are being made private, so every direct read has to switch to the getter. The binding's text view is now `text1`, not `dateText`.

I'll use `getCollection()` rather than keep a field read, because the getter matches the other callers. I'll also rename the target view. The null fallback for a missing collection or creation time stays exactly as it is, and so do the format string and the argument order. Any other place that still touches these fields or `dateText` needs a look. A test should pin down that the text shows the formatted date and count, including when the collection is null.